The onboarding activity no longer lines up with the reworked sign-in code. AuthState and AuthStep now live in the app.auth package, the auth screens' base fragment takes type parameters, the component holder contract and the login check have become Kotlin properties, and the base activity wants a screen name. The activity also still uses a few calls whose names are unclear instead of the standard AndroidX view-model and fragment-transaction APIs. It should build against these contracts with the same step and BACK behaviour. Its intent factory should be called createIntent, matching the password reset screen.

Today OnBoardActivity imports AuthState and AuthStep from a bare auth package. It implements the holder contract through a getComponent/setComponent function pair. It gets its AuthViewModel through v0_2.a(this).a(...) and ends the fragment transaction in showStep with .j(). What these calls do is unclear from their names, and that makes the activity hard to read and hard to keep working. It also calls SessionManager.isUserLoggedIn() as a function, refers to BaseAuthFragment without type arguments, and reads screenName as a property on the fragment.

The cause is that the code around the activity has moved on. AuthState and AuthStep sit in app.auth now, and AuthState.fragment returns BaseAuthFragment<*, *>?. So currentFragment and the showStep parameter have to take that star-projected type, or the result of state.fragment will not assign. Going by the override I am about to write, ComponentHolder probably exposes component as a property, and the base activity probably asks for getScreenName(). I still need to confirm both in those files. The fragment's screen name is read through getScreenName() too.

I keep the whole state-transition body, with its recovery, first-state and re-entry rules for the previous step, in a private setState. The component property's getter returns registrationState, and its setter passes a non-null value on to setState. The other option is to put the logic straight into the setter. But onCreate also needs to set the first LOGIN_CHOICE state, and calling a named private function there reads better than assigning to an overridden property from inside the class. With the setter, assigning null returns early and leaves the current state alone. That matches the old setComponent, which took a non-null AuthState, so nothing can clear the flow by accident.

For the view model I use ViewModelProvider(this).get(AuthViewModel::class.java). For the transaction I use commitAllowingStateLoss(). Steps can change from onActivityResult, which may run before the activity's state is restored, and a plain commit() would throw there. Losing a fragment swap is better than crashing the flow, because the state object still records the step. I also add getScreenName() returning "auth" for the base activity, probably for analytics, and I switch isUserLoggedIn to the property form.

I am renaming newIntent to createIntent to match PasswordResetActivity. That means every caller that starts onboarding has to be found and updated, since nothing else keeps the old name working. I need to check the callers of ComponentHolder.component, and of getComponent/setComponent in the auth fragments, against the new property. I should also check that nothing still imports the old auth package names.

A test should check that a fresh activity starts at LOGIN_CHOICE, and that component returns that state. Assigning null to component must leave it unchanged, and assigning a new state must move to its step. BACK should show the lost-auth dialog only when there is a previous step and SessionManager.isUserLoggedIn is true. Otherwise it should go back one step, or close when there is no previous step. The test should also check that assigning a state for the step already showing does not replace the fragment, and that createIntent targets OnBoardActivity.